Layout code in SettingsScreen and the other screens builds LayoutParams from bare numbers like -1 and -2, and sets gravity the same way. A reader has to remember what each number means. The sizes should read as match-parent and wrap-content, so the layouts are easy to review and change without altering how anything looks.

In SettingsScreen, text() adds each TextView with LinearLayout.LayoutParams(-1, -2). add() gives each button a width of -1 and a height of dpToPx(activity, 39f), plus a 6dp top margin. In Android, -1 is match parent and -2 is wrap content. That means nothing is wrong at runtime; the problem is only readability. The same numbers appear in PanelScreen, SearchScreen, CatalogView and LoginScreen, alongside raw gravity values such as 48 and 17.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file rather than writing the full ViewGroup.LayoutParams.MATCH_PARENT at every call. The static import keeps the long constructor calls short. The constants have the same values as the numbers, so behaviour stays identical. I must change only the -1 and -2 used as sizes and the raw gravity values. The color arguments, such as -658701, stay as they are, and so do the dp heights and margins. A test, or a visual check, should confirm that text rows still fill the width and wrap their height, and that buttons keep their 39dp height.